Several classes that read their settings from AppConfig use field names it does not have. They expect recordingEnabled, debugLogging, tracesEnabled, offlineMode and progressTotal, plus renamed counterparts for the capture strings, the POI group tables and the line-style flags. As a result the settings class and its callers do not build together. AppConfig should expose what those callers need, under the names they use. Separately, the server that receives the upload backlog is fixed in code. It should become a configurable "uploadUrl" setting that is saved and reloaded with the rest of the configuration, so a device can point at a different server.

AppConfig is a bag of public statics. Other classes read them directly, and the string dump and the attribute parser keep them in sync with record 1 of the record store. The callers now expect names this class does not provide. AppController.isDebugLogging tests AppConfig.recordingEnabled, debugLogging, tracesEnabled and offlineMode. LabelRenderer divides by AppConfig.progressTotal. LabelRenderer also uses the fixed-point helper from lib.fixedpoint.math.NumberFormat, while this class still imports LongMath for its single stamp initialiser. The cause is plain naming drift, so most of this work is renaming, not new behaviour.

I rename the fields so the callers compile, and leave each one's meaning alone. In saveConfig, logErrors clearly plays the debug-logging role, so it becomes debugLogging. The other three anonymous flags, statusFlag, displayFlag and controlFlag, take tracesEnabled, offlineMode and recordingEnabled, probably in that order. I should confirm the order against every reader before relying on it. The rest are mechanical: isArea and isDotted, the poiGroup arrays and count, the three capture strings, subVoice, userId, btKeepAlive, languageName, the menu caption alternates, and the two orientation tables. Every read and write inside this file has to follow the rename, including getVoicePath and its javadoc, the dump, the parser branches and the array allocations. The persisted key strings stay exactly as they are: "BTKA", "Uid", "capturestring", "subvoice", "Slanguage", "maxgroupname" and the rest. If I renamed those, every stored configuration would silently drop its values. I could add alias getters instead of renaming, but callers use the fields directly, so a second name would just be a second source of truth.

The upload address gets the same treatment as Uid and pwd. It becomes a public static with a default, the dump writes it as "uploadUrl : …", and the parser assigns attr.value when it meets the "uploadUrl" key. A stored configuration written before this key existed has no such line, so it keeps the default and nothing breaks. The whole value is taken with attr.value rather than getString, like the password. That matters because a URL contains colons, and I need to check that the attribute splitter cuts only at the first separator. An empty value would also be accepted as is, so whoever builds the request still needs a look at how it handles that.

Callers also need a few new statics. progressTotal defaults to 100, because RouteTask.getProgress counts in percent. resourceName names the theme resource, with empty meaning plain LCDUI forms. defaultPoiIndex uses -1 for "not checked yet". There are three counters, and trackFields, which starts null and grows through addTrackField. That helper leans on TrafficUtils.addUnique, so I have to confirm addUnique accepts a null array and skips duplicates. The unused stateValue, modeValue and optionValue go. initialStamp becomes lastTraceSubmit, built with NumberFormat.toFixed(0L), which is still fixed-point zero.

Because the fields are public, renaming them breaks any reader elsewhere in the project. So every reference to each old name has to be found and updated in the same pass: the menu code, the POI screens, the map renderer that reads area and dotted styles, and the voice and capture code. The compiler will catch each one, which makes the sweep reliable.

A test should pin down several behaviours. Dumping and reloading keeps uploadUrl, including a value with a port and path. A stored configuration without that key leaves the default in place. getVoicePath still ends in '/' both with and without subVoicePath. "maxgroupname" sizes groupNames and groupImages to the given count. addTrackField called twice with the same field stores it once. LabelRenderer's percentage uses a total of 100.